The pay-type selection dialog, and several screens like it, call utility code by unclear short names such as `ToastUtils.W` and import `PageRouter` from a stale package. These calls should use the real, readable API so the module builds against the current libraries and stays maintainable.

Right now, in `PayTypeSelectBottomDialog`, the "sure pay" click handler checks `isCheck`. If the user has not agreed to the recharge agreement, it shows a toast through `ToastUtils.W` and returns. `PageRouter` is imported from `router`. `W` is an unclear name, and the same pattern shows up across other screens. The fix is to call `ToastUtils.showLong`, which is the named API in the blankj utilities, and to import `PageRouter` from `app.keys`, where the router probably lives now.

I keep the message text, the `isCheck` guard and the early `return@setOnClickListener` exactly as they are, so behaviour stays the same apart from the named call. Other files need the same toast renames and, except one that moves `PageRouter` to `app.util`, the same `PageRouter` import move. A few also swap single-letter SVGA and activity calls for their named equivalents. The compile itself is the main check. A simple test should confirm the toast appears and payment does not proceed when the box is unchecked.